The station selector's "stops near my location" lookup no longer fits the renamed networking, client-access and location-callback interfaces, so it calls names that are gone and its location callbacks would not be reached. The lookup should again find nearby stops when a location arrives and deliver them to the station handler. The reply must also never be lost because it comes back before the app has recorded that it is waiting for it.

Right now, when a location arrives, the handler stops the location finder and takes the shared client from ApiManager via getRequestContext. If the station has an area, it writes that into the client's areaId. It then builds a "/journey/{areaId}/locations" URL with lat, lon and type=a. It fires the request through httpClient.get with getHeaders, and only after that calls registerRequest with a PendingRequest of type 6 for the handler. cancelRequests goes through getClient. These names, and the onLocation and onDone callbacks, no longer match what the rest of the code now offers. The related code now uses getGatewayClient, getApiClient, getWithHeaders, buildHeaders, storePending, onLocationFound and onRetry.

Beyond the renames, there is a gap between sending the request and storing its pending entry. The response comes back to the client, probably on another thread. If it arrives first, the lookup by requestId probably finds nothing, and the handler is never called. I will wrap the send and the storePending call in one block synchronized on client.httpClient.requests. That is probably the lock the response path also takes, but that still needs a look. I prefer this over reordering, because the request id is only known after the send. Existing behaviour stays as it is. cancelRequests still cancels everything on the shared client, and a station's areaId still overwrites the shared client's areaId for later requests.

A test should check two things. First, a reply that is delivered right away still reaches the handler as a type 6 pending request. Second, the URL carries the areaId, latitude, longitude and type=a.